The main tab activity, and several other activities that host fragments, reach the support library's fragment manager and transactions through short names that say nothing: a type called `i`, another called `s`, and methods such as `f()`, `a()`, `b()`, `c()`, `h()` and `i()`. They do not match the library's documented API, so the code is hard to read, hard to check, and may not build against the standard support library. I want these calls to use the library's normal public names everywhere, with every screen behaving exactly as it does now.

In this activity, `onCreate` gets the fragment manager with `f()` and stores it in a field typed `android.support.v4.app.i`. `showTab` starts a transaction with `fragmentManager.a()`, typed as `android.support.v4.app.s`, and passes it to `hideFragments`. Each tab then either creates its fragment and calls `a(R.id.id_content, fragment)`, or calls `c(fragment)` on the instance it already has. `hideFragments` calls `b(...)` on every fragment that is not null, and `showTab` finishes with `i()`. From how the calls are used, I read them as the support library's get-manager, begin-transaction, add, show, hide and a form of commit. The names are unclear, though, and nothing here depends on them being short, so I will move to the library's public names throughout.

The mapping is mechanical, but two points need care. First, the letters mean different things depending on the receiver and the argument count. `a()` with no arguments on the manager begins a transaction, while `a(id, fragment)` on a transaction adds a fragment. `b(fragment)` with one argument hides a fragment. In the lock-pattern activities and `PasswordCheckRunnable`, `b(android.R.id.content, fragment)` with two arguments is a replace. I have to match by signature, not by letter.

Second, the commit calls are not all the same. This activity ends `showTab` with `i()`, but `FragmentInvestActivity` and the lock-pattern activities end with `h()`. I take `i()` to be `commitAllowingStateLoss` and `h()` to be plain `commit`. Keeping that split matters. `showTab` can run from a broadcast receiver and from the login path, probably after state has been saved, and turning it into a strict `commit` could start throwing there. Turning the others into the lenient form would quietly change how they behave. So `showTab` uses `commitAllowingStateLoss` and the rest use `commit`.

Other files change the same way. `FragmentInvestActivity` needs the import lines for `FragmentManager` and `FragmentTransaction`, the field type, the transaction calls and the hide helper. `LocusActivity` and `SettingLocusActivity` need `getSupportFragmentManager()` and begin/replace/commit, and `CreatLocusActivity` needs `getSupportFragmentManager()`. `PasswordCheckRunnable` uses `activity.fragmentManager`, so whatever declares that field, probably `BaseFragementActivity` or the lock-pattern activities, still needs a look to confirm its type. The pager activities pass the manager into `TabFragmentPagerAdapter`, so that adapter's constructor probably needs its parameter type checked too. I will leave the `viewPager.a(...)` and `viewPager.b(...)` calls as they are, since they belong to a different class and are not part of this fix.

The control flow in `showTab` stays the same. `currentTab` is still set before the login check in case 2. `hideFragments` still runs before the switch. Each fragment is created once and then shown on later visits, and `productFragment.currentIndex` is still assigned on both paths. Only the identifiers change.

A test should check several things. On first launch, `showTab(0, productPage)` adds the home fragment to `R.id.id_content`. Switching tabs leaves exactly one fragment visible and reuses the existing instances rather than adding duplicates. Revisiting the product tab with a new page updates `currentIndex`. A tab switch triggered by the broadcast while the activity is stopped does not crash. On the invest screen, switching between its two tabs should behave the same way. The lock-pattern screens should still replace `android.R.id.content` with the right fragment and mode.